In CarinfoActivity2, the private method that binds the layout's views is named `intiview`, which is a misspelling of "initview". The name reads badly and makes the method harder to find when searching. It should be spelled correctly, and behaviour must not change.

Right now `onCreate` sets the content view, registers the activity with `ExitApplication`, and then calls the private `intiview()`. That method looks up `btback`, `bthome` and the `lstjsz` ListView by id, among other views. The only problem is the transposed letters in the name. It is purely cosmetic, but it gets in the way of anyone grepping for "init". I'll rename the method to `initview` and update the call in `onCreate` to match. Renaming it to something more descriptive or splitting it up would widen the change for no real gain.

Because the method is private, the only callers should be inside this class. I still need to search the class for any other call sites before the rename. The same misspelling probably appears in sibling activities, which are likely being renamed alongside this one, so those need checking too. No test is really needed beyond making sure the project compiles. The activity should still start and bind its views exactly as before.